The order detail screen doesn't build against the current library and helper APIs. Its view-binding annotations name no view ids, and it still calls Toaster methods under their old names. It also checks the shipping address through an accessor the address wrapper no longer exposes. The screen should compile and behave as before. That means binding its views, showing the must-login and service-error toasts, and showing or hiding the shipping block. The same cleanup is happening in the other account screens.

Right now each @BindView on the discount, gift-wrap, gift-wrap label, payment info and shipping container fields has no id, so the binder can't tell which view to wire. I'll give each field its layout id, which the field names suggest: discount, giftwrap, giftwrap_label, payment_info, shipping_container. I could drop binding and call findViewById by hand, as the code already does for shipping_info. But the sibling activities keep the annotations and just add ids, so I'll stay consistent. I should confirm these ids exist in the layout this activity inflates.

The toasts move to the renamed helpers. The resource-based must-login message goes to showToastResource, and the server error string goes to showToastMessage. This matches the order history and address screens. The shipping check also needs to use getModel() on the shipping address wrapper instead of getAddress(), the same call ManageAddressesActivity makes on its wrapper. The null checks stay as they are: a null wrapper or a null model still hides the whole shipping block. Other callers of getAddress() or Toaster.show probably need the same rename. A test should pin down three things: the views bind non-null, an order with a null address model hides shipping_container, and a signed-out user gets the toast and the screen finishes before inflation.